When the dashboard starts the music player service, it first casts itself to its own base activity class and throws a generic exception if that cast fails. The activity already extends that class, so the cast and its error path are pointless noise. Start and bind the service directly.

DashboardActivity is declared as a subclass of ROLActivity. Even so, this block creates `baseActivity` with an `as? ROLActivity` cast on `this@DashboardActivity` and falls back to throwing "Activity not inherited from BaseActivity". That throw can never happen, and the message names a class the code does not use. The block looks like it was copied from a fragment or helper, where such a cast does make sense. Every call afterwards goes through `baseActivity`: startForegroundService on API 26 and above, startService below it, then bindToService.

I drop the cast and call startForegroundService, startService and bindToService on the activity itself. bindToService is probably defined on ROLActivity, so the unqualified call still reaches it. The SDK_INT check against Build.VERSION_CODES.O and its comment stay as they are. The intent and the wallpapersId lookup are untouched, so behaviour should not change. I'd only confirm that nothing expects that exception. A test should check that the service is started and bound on both sides of the API 26 branch.